The library example test harness sets up an activity-level BA but keeps it only in a local variable. The shared process BA refers to it through a weak reference, so it can be garbage-collected while the demo is still running. Callbacks that need the activity BA then find nothing. The activity BA should stay alive for the whole run, the way a real activity keeps its own.

Right now `start()` builds a Robolectric Activity. It creates a BA for it whose parent is a process BA built from the Application. It stores `new WeakReference<>(ba)` in `ba.sharedProcessBA.activityBA` and passes `ba` to `demo._initialize`. Once `start()` returns, the only strong references to that BA are whatever `firebasedemo` happens to keep internally. The run method and later event dispatch probably go through `sharedProcessBA.activityBA`, and since that is weak, a GC can clear it. Events then get dropped or hit a null, and the failure comes and goes with GC timing.

I will move the BA into a static field on the test class and assign it in `start()`. The weak-reference wiring stays as it is. Making the shared reference strong is the other option, but it would change the pattern that the library code expects. A static field mirrors a real activity owning its BA and touches only the harness. Because `start()` is public static and other callers may use it, a static field also covers them. Each call overwrites the field, so only the latest activity is kept alive, which matches `freshProcess()` semantics. To check it, the test should show that events arrive after a forced GC.